The subtitle list in the player does not work as a RecyclerView adapter: its class and its row holder extend base types that are not RecyclerView's adapter and view holder. Its row listeners also have no way to reach the player screen the list belongs to. The list should compile, attach normally, and let rows act on the player.

SubtitleAdapter extends RecyclerView.h_2, and its inner SubtitleViewHolder extends RecyclerView.e0_2. The meaning of those names is unclear, and they are not RecyclerView.Adapter and RecyclerView.ViewHolder, which are what a RecyclerView and the overridden callbacks expect. The sibling adapters being written alongside it, such as PlayerListAdapter, GenreAdapter and MediaCollectionAdapter, all extend the real types. So I will point both at RecyclerView.Adapter<SubtitleViewHolder> and RecyclerView.ViewHolder and keep the generic parameter and the holder's binding unchanged.

The row listeners read the outer adapter through SubtitleViewHolder.adapter. They probably need the player screen to play or attach the chosen subtitle, much as SourceLinkOwner carries the player context for its rows. The existing context and activity (a PlayerHost) fields do not clearly name that screen. I will add a public Context player field, set from outside together with items, in keeping with the other public fields. The code that fills the adapter needs a look so that it assigns this field. A test should check that a null items list still gives zero rows, and that the adapter can be set on a RecyclerView.